When the today's-prenatal-education request returns a reply with no list, the screen keeps showing the previous rows and title, but the stored response is replaced by the empty one. Anything reading that stored response then disagrees with what is displayed. The stored response should stay matched to the visible list.

In the success callback of the request, I parse the JSON straight into the `fromJson` field and only then check `getRet()` for null. The comment already says that a null list leaves the previous rows and title in place while the dialog still closes. But by that point the field holds the new, empty entity. `arrayList` and the adapter still come from the old reply, so `fromJson` and the list on screen no longer match. Other code in the activity probably reads `fromJson` later, for example on clicks or for the title, and I still need to check those uses.

I parse into a local `reply` first and assign it to `fromJson` only inside the non-null branch, next to `arrayList` and the new adapter. That way all three change together or not at all. I could instead clear everything on a null list, but that would contradict the documented behaviour of keeping the previous rows. A test should send a good reply and then one with a null `ret`. After the second reply, `fromJson` must still be the first entity, and the list and title must be unchanged.